After a successful rate update, the update controller broadcasts to the settings screen, the home screen and the widget. It uses hand-typed action strings that can drift from what the receivers actually listen for. If they drift, those parts of the app silently stop refreshing. The broadcasts should always match the receivers' actions, so updates reliably reach every screen and the widget.

Right now, on a successful update, UpdateRateController calls ExchangeRateUtils.setNull() and logs the result. It then sends three broadcasts whose actions are literal strings: "ACTION_UPDATE_EXCHANGE", "com.solvavia.exchanger.UPDATE_EXCHANGE" (with an extra "a" set to 10), and "ACTION_UPDATE_WIDGET". The receivers presumably define their own actions in ActivitySetting, ActivityHome and ExchangeWidget. A typo or rename on either side would break delivery with no compile error. I want the sender to reference the receivers' own constants: ActivitySetting.ACTION_UPDATE_EXCHANGE, ActivityHome.ACTION_UPDATE_INTENT_FILTER and ExchangeWidget.ACTION_UPDATE_WIDGET. Then sender and receiver share one definition.

I need to check that those constants exist, are visible from this package, and hold exactly the values the receivers register. That way the behaviour stays identical. The imports for ActivityHome and ActivitySetting have to come in. The same cleanup fits the widget and settings, which name the "pref_exchange" file as a literal instead of through SHARE_PREFERENCE_NAME. A test should confirm that each receiver still gets its broadcast after an update.